The layout modes switch on the wrong substructure filters: setting the parallel mode folds chains of degree-two nodes, while setting the group layout mode folds bundles of parallel paths. Edges whose directedness is -1 (pointing against their source-to-target order) are also not turned around for the layout. Each mode should control the substructure it documents, and backward-directed edges should be handled in the documented direction, then restored afterwards.

When building the filter list, the manager adds PathFilter if getParallelMode() is nonzero and ParallelEdgeLayout if getGroupLayoutMode() is nonzero. That is backwards. PathFilter detects chains of degree-two nodes and checks getGroupLayoutMode() itself (mode 2 picks the grid placement), and the facade documentation ties chains to group layout mode and parallel two-edge bundles to parallel mode. Swapping the two conditions fixes this without touching either filter. The grouping-mode branch is unaffected.

For EDGE_SLACK_KEY, the documented values are 0, 1 and -1, with -1 meaning the edge points target to source. Edges with a negative value are collected in pendingNodes and marked in the reversed map, but they are passed to resetEdge. Judging by the comments, that probably does not flip them, so the layout works with the wrong orientation. I'll call reverseEdge when collecting and again in release, which returns each edge to its original orientation before its bends are cleared. I'll also reword both comments to say "reversed". Zero and positive values stay untouched. A test should check three things: only group layout mode folds chains, only parallel mode folds parallel bundles, and a -1 edge is flipped during the layout and leaves release with its original source, its original target and no bends.